TCpu.getInitSeqItems fails its assertion when the init-sequence list has no marker for bean items. The list can legitimately lack that marker, and then new bean items should simply go at the end. The check should accept that case instead of aborting.

Right now getInitSeqItems loops over FInitSeqItems looking for the marker and sets BeanOrdr once it finds it. BeanOrdr starts at -1, so when the list has no marker the assertion that BeanOrdr >= 0 fires. The comment above it even says the condition holds only when the marker was found, yet it is asserted unconditionally. A list without the marker is a valid state, and in that case NewBeanItemPos should point at the end of the list. I'll widen the assertion to accept either a found marker or NewBeanItemPos equal to FInitSeqItems.count(), and reword the comment to match.

I'm keeping the assertion rather than dropping it, because it still catches a missing marker combined with an insertion position in the middle of the list. That relies on NewBeanItemPos being count() whenever no marker is found; I still need to confirm how it is initialised. A test should cover a list with no marker, where bean items are appended and no assertion fires, and a list with the marker, where behaviour stays the same.